The editor test builds its own snapshot of the picture area. It allocates a bitmap and draws the container view into it, which repeats what the shared test host already does for a whole activity window. Capturing a single view should go through the shared helper, so that view snapshots in every test are made the same way. The drawing test also re-renders the picture area for each pixel it checks after a drag and after an undo. It should check both points from one capture. The test's behaviour and assertions must not change.

In EditorTest, picture() finds rltContainer and creates an ARGB_8888 bitmap at the container's width and height. It draws the view into that bitmap through a new Canvas. AppHost.draw(Activity) does almost the same with the decor view. The only difference is which view gets drawn. So the cleanest move is to give AppHost an overload, draw(View), that holds the bitmap-and-canvas logic. The activity version then passes its decor view to it. picture() becomes a one-line call, and the Canvas import in the test can go. I prefer this to keeping a private copy in the test. The next test that needs a view snapshot would otherwise copy it again, and the two copies could drift, for example in bitmap config.

The overload takes a View while the existing method takes an Activity. An Activity is not a View, so the two signatures cannot clash. A call with a View resolves to the new method, and the activity method's behaviour is unchanged. The container has to be laid out before it is drawn, because a zero width or height would make createBitmap fail. That was already true before, and the test only calls picture() after the editor is showing.

In the drawing test, the checks after the first drag and after undo each call picture() twice, one render per pixel. I'll capture once into a local, first or undone, and read both points from it. That avoids a second full draw, and both assertions then describe the same frame instead of two renders that could in principle differ. The redo check already compares one fresh capture against both with sameAs, so it stays as it is. The doc comment on openEditor only needs rewrapping. What the tests pin down stays the same: PINK at (100,100), the untouched pixel at (100,300), and undo and redo restoring the earlier frames.